Tapping a food item in the food list, search results or recommended list opens the details screen by casting the Product to Serializable at runtime. If Product ever stops being Serializable, this still builds and then crashes on tap. The problem should show up when building instead.

Today FoodItemsRecycleViewAdapter, SearchFoodItemsRecycleViewAdapter and FoodRecommendedRecycleViewAdapter each do the same thing. They cast foodItemsArrayList.get(...) to Serializable before putting it into the Intent as "data". A cast from a class to an interface compiles even when the class does not implement it, as long as the class is not final. So a Product that is not Serializable would only fail with ClassCastException when someone taps an item. I want to drop the cast and pass the Product straight to putExtra. Then the compiler chooses the overload from Product's static type, and the requirement is checked at build time. The java.io.Serializable import becomes unused in all three files, so it goes too.

One edge case needs checking. If Product also implements Parcelable, or neither interface, overload resolution changes. I need to confirm that Product implements Serializable so the Serializable overload is picked. It also probably needs a look on the receiving side in FoodItemDetailsActivity, which presumably reads the extra back as a Serializable under "data". A test should pin down that tapping an item in each of the three lists opens the details screen with the same product.